Sending images to the computer is unreliable. When the computer connects over TCP, the UDP broadcast loop running at the same moment can end in an exception. That is reported to the user as a failure and tears down the whole session, even though the connection worked and was the expected outcome. The accepted client connection is also never closed when the transfer ends. Only real UDP errors should trigger the error path, and every socket used by a transfer should be released when it finishes.

Right now `sendBroadcastNotifyComputer` loops on the shared field `mUDPNotifySocket`, checking it for null and closed and then calling `send` on it. The TCP side calls `closeUDP()` as soon as `accept()` returns, and that probably happens on another thread. The broadcast loop can then be inside `send` when its socket is closed under it. It throws an IOException, and the catch block runs `onException(listener)` and `close()`. The intended shutdown gets reported as an error and kills the transfer that just began. Re-reading the field on each pass also leaves a gap: it can become null or point at something else between the check and the `send`.

My plan is to hold the `DatagramSocket` in a local variable and still assign it to `mUDPNotifySocket`, so `closeUDP()` can close it. The loop then checks only the local socket's `isClosed()`. In the catch block I report an error and call `close()` only if the socket was never created or is still open. A closed socket means someone shut it on purpose. Matching on the exception message would be fragile, so I won't do that.

On the TCP side, the socket returned by `accept()` is never closed. `closeTCP()` probably only deals with the server socket; I'll check that. I'll move the declaration outside the try block and close it in the finally block, after `closeTCP()`. I'll also set `mIsTCPCloseError = true` at the start of `createTCPServer`. How other code reads that flag still needs a look. A test should check that a TCP connect during broadcasting does not call `onException`, that a real UDP failure still does, and that the accepted socket is closed when the transfer ends.